In this screen, tapping the offline item in the status panel does nothing, though it should lead the user to help about the offline remote. Also, when the remote shortcut animation stops partway, the screen forgets where it stopped. It should stay stopped and resume from that point next time, not restart or keep playing.

The view model holds remoteShortcut2LottieAnimationState, and its dialog helpers such as hideAllDialogs go through updateState. Nothing here handles the offline item in the status panel, and the UI has no way to report that the animation stopped. So the state probably still says "playing" with the old start point. I will add a click handler that uses sendEvent, as the other handlers do. It will send DeviceListEvent. The sibling view model sends ShowOfflineHelp for the same click, so I still need to check what the screen does with DeviceListEvent and whether it really opens the offline help the doc comment promises.

For the animation, I will rebuild the state rather than add a separate flag. The first argument, probably the playing flag, becomes false, the reported progress becomes the new start, and endProgress stays as it is. I will keep the same shape as the sibling view model so both screens behave alike. If the reported progress already equals the end, the next play has nothing left to run. That is acceptable, but I should note it. A test should check that after reportAnimationEnded the state is not playing, starts at the given progress and keeps the old end, and that onOfflineClick emits exactly one event.